The interstitial ad code here types the loader with an unclear class name, c0.g.b.a.a.u.a, and calls an unnamed c() method to show it. It should use the standard AdMob interstitial type and its show call, so the code is readable and matches the fields it reads.

This timer reads owner.interstitialAdLoader and, when it is non-null, calls c(requireActivity()) to display the ad, then returns. Otherwise it falls through to fetchVideoPage. The owning fragment's interstitialAdLoader field is moving to com.google.android.gms.ads.interstitial.InterstitialAd, and so is the loading call that fills it. Probably this timer no longer compiles against that field until its local variables change type too. So in both branches I retype the local to the same InterstitialAd class and call show(activity) instead of c. I keep the control flow exactly as it is: the redundant nested null check, the early return after showing, and the fallback fetch when no loader is stored.

A wider rework is not the goal. The sibling timers for the Twitter and Instagram fragments get the same type and call swap, and so do the load callbacks. A test should check two things. With a loaded ad, show is invoked on requireActivity() and no fetch happens. With a null loader, fetchVideoPage runs directly.